Sending a comment or saving a new address while the network is down crashes the app. The failed request is not handled anywhere, so the user loses the screen and what they typed. A failed send should instead show the usual request-error message and leave the screen open, so the user can simply try again. Our tests should catch a crash like this.

In CommentActivity and AddressAddActivity the request chain ends in a bare subscribe with only an onNext lambda. When the call fails, RxJava has no onError to hand the error to, so it probably goes to the main thread's uncaught handler, which ends the app on a device. Under Robolectric, though, that error may never fail the test. So the test base first needs to record whatever reaches the main thread's uncaught handler in @Before and rethrow it as an AssertionError in @After, once the snacks have gone. It also needs an offline helper that adds an OkHttp interceptor throwing IOException for the length of a block and then removes it.

For the fix, I route both subscriptions through son() and BaseObserver, which the codebase already uses. That should show "请求错误" instead of crashing, and it is better than hand-writing an onError in each activity. The tests should check that a send while offline shows the error and the screen stays open, and that a second send succeeds. They should also check that pressing send before the order has loaded (so careId is null) posts nothing and the order stays "未评价".